Reading only part of a strip-organised TIFF goes wrong when the requested rows end partway through a strip. If the requested columns cover the full width, the reader takes in the rest of that strip. Those extra rows lie past the requested end row, and the reader either writes beyond the output or fails. This affects normal interleaved, planar and chroma-subsampled images. A region read should stop at the requested end row, whatever the strip layout. Its pixels should match the same rows cut from a full decode. Tiling or cropping a large image depends on this.

In three of the four strip-reading paths, a strip read normally covers one row. The exception is when the selected byte range spans the whole row, that is when firstByte is 0 and lastByte equals lastByteOffset. Then readRowCount is widened to the rest of the strip, capped by `this.stripIndex.getFirstRow(stripIndex + 1) - row` and by `height`. The `height` cap is the wrong bound. Everything after it works relative to the request: `stripColorIndexLimit` is `(row + readRowCount - startRow) * width`, the segment reader's length is `readRowCount * bytesToRead`, and in the subsampled paths lastChromaRow derives from readRowCount. Whenever endRow falls inside a strip, all of these run past the requested region.

The fix is to cap by `endRow - row` rather than `height`. I prefer this over clamping later, for instance on stripColorIndexLimit, because it also shrinks the bytes read and the chroma rows decoded. It mirrors what the subsampled path already does for its non-whole-strip count, where it bounds by `MathHelper.max(startRow, endRow - 1) + 1 - row`. In those paths, wholeStrip is still set to true when the count is truncated. I need to check that the code using wholeStrip does not assume the whole strip was consumed. For compressed strips, a truncated read probably has to stop decoding early rather than expect the full byte count. For the last strip, getFirstRow(stripIndex + 1) presumably yields height, so the new bound is never looser than before. Separately, a few accessors on StripDataProvider (getSource, getStripOffset, getStripByteCount) are being dropped, which is probably just tidying.

Tests should read full-width row ranges whose end row lands mid-strip, and check the result against a cropped full decode. They should cover chunky, planar and subsampled YCbCr images, including a range inside a single strip and one ending in the last strip.